The phenomenon test for the fan and the fog room relies on fixed pauses. It settles for a second after buying the fan and assumes the room's coins are on the map by then. It really sleeps for a second so that the clock moves to a new second. It settles three seconds after exploring and then assumes the round is ready. The fan purchase, the round start and the drop all run on the game's own threads, so on a slow or busy machine the test fails for no real reason, and on a fast one it wastes time. The test should wait for the actual events and stay reliable on any machine.

Today, after tapping the room's needs button, the test calls host.settle(1000) and then collects drops with MapDropItemManager.takeAllDrop(). The fan is bought and used on the game's threads, and the coins land on the map only at the end of that work. If they land late, takeAllDrop finds nothing and the money assertion of 140 fails. Later the test calls Thread.sleep(1000) because Phenomenon counts a room's drops by the second of the real clock and will not drop a second fog in the same second. After exploring, it calls host.settle(3000) and then reads GameObjectManager.get().getRoomGameObj(), although the round starts on the game's thread.

I want each pause tied to the condition it was standing in for, using host.settleUntil with a timeout. For the coins, the condition is MapDropItemManager.areItemsOnMap(TYPE_MONEY), with a generous 20000 ms limit. For the fog, I take MiscFuncs.getSystemTime() once and wait until it returns a different value. That is exactly what Phenomenon cares about, whereas a fixed sleep only approximates it, and settling also keeps the looper running in the meantime.

For the round, RoomPlayTest is getting roundStarted(host), which waits until the room object exists and its list of items to find is not empty. I call that in place of the three-second settle and pass its result to findAllItems. This also lets the GameObjectManager import go, and MiscFuncs becomes an import. I keep the shorter settles, after takeAllDrop and after updateUserRoom, because they follow synchronous work on the main looper.

One edge case is the clock check. getSystemTime probably returns seconds, so "different from the captured value" means the next second has begun. If it has millisecond resolution instead, the wait would end almost at once, so I should confirm its unit. The test should still show the 3-diamond price and the 140 money, and that the fog card closes into FinishRoomWindow straight after the round. No assertion should change, only the waiting.